Several call sites and classes type their one-argument callbacks (value-change handlers, click handlers, keyboard actions, navigation handlers) as the project's own `unnamed.Invokable` type. The Kotlin and Compose code they talk to works with the standard Kotlin single-argument function type. In the phone number text field, for example, the value-change reference declares `Invokable.class` as its owner while pointing to an `invoke(Object)Object` signature. These callbacks should use Kotlin's standard one-argument function type everywhere, so the types agree and the handlers reach the library code unchanged.

In `PhoneNumberTextFieldComponent`, the remembered value-change reference `PhoneNumberTextFieldKt$PhoneNumberTextField$1$1` is built with `Invokable.class` as its owner and the descriptor `invoke(Ljava/lang/Object;)Ljava/lang/Object;`. That descriptor is exactly the erased signature of `kotlin.jvm.functions.Function1.invoke`. The remembered done handler is cast to `Invokable` before it goes into `KeyboardCallbacks`. The value-change reference is also cast to `Invokable` when it is passed to `TextFieldKt.StyledTextField`. `Invokable` is the project's own name for a one-argument function, but the receiving code probably expects `Function1`. `ParameterizedContent`, for instance, already takes a `Function1 onValueChange` in its constructor but stores it in an `Invokable` field. The two types disagree.

The fix is to use `Function1` directly. I replace the `Invokable` import with `kotlin.jvm.functions.Function1`. I switch the owner class passed to the reference constructor, and I change the casts and the local type of `onDoneAction`. Adding an adapter or making `Invokable` extend `Function1` would keep two names for one concept and leave the declared owner wrong. Other files need the same switch: the stored fields in `TextFieldContent`, `ParameterizedContent` and `ContentRenderer`, and the casts in `DirectPayPresenter`, `NewVitrineContent`, `MovieComposables`, `LoginSessionsLambda`, `ChipComponents` and `VitrineComposableProvider`. `ActionCallback`, `SuggestedMovieClick`, `SessionsNavHandler` and similar holder classes probably have to implement `Function1`, or the new casts will fail at runtime. That needs checking. I also need to check whether any remaining `Invokable` usages exist.

The arguments to `StyledTextField` keep their order, including the inverted `!enabled` and the `dirty & 0xe | 0x6c00000` flags. A test should render the field and confirm three things: typing reaches `onValueChange`, the IME done action fires `onDone`, and no ClassCastException occurs.